The Facebook screen, a two-page pager with custom "facebook" and "download" text tabs, is written against unclear short class names such as f_2, e_2, e0, z and ViewPager.i_2 instead of the public AndroidX types. That makes the screen hard to read and maintain, and it is out of step with the sibling Instagram, image-viewer and exit screens being moved to the same standard types. The screen should declare its activity, dialog, page listener and pager adapter by their real AndroidX names and behave exactly as it does now.

Right now the activity extends f_2 and holds its dialog as an e_2. It registers page changes through viewPager.b(new ViewPager.i_2() { ... }), an anonymous listener whose callbacks include onPageScrollStateChanged. Its nested ViewPagerAdapter extends e0 and takes a z manager plus a behaviour int, which it passes straight to super. The logic is fine. The problem is that these names say nothing about what they are, so every reader has to work out that they stand for AppCompatActivity, AlertDialog, addOnPageChangeListener with OnPageChangeListener, FragmentPagerAdapter and FragmentManager.

I'll swap the imports from the b.b.c and b.n.b packages for androidx.appcompat.app.AlertDialog, AppCompatActivity, androidx.fragment.app.FragmentManager and FragmentPagerAdapter. Then I'll retype the superclass, the alertDialog field, the listener registration and the adapter's superclass and constructor parameter. I'm keeping the bodies untouched, including the tab background swaps, the back handling and the two parallel fragment and title lists, so the pages and tab highlighting follow the pager position as they do now. The other activities get the same treatment, so one consistent vocabulary beats a local wrapper or alias. Anything that builds this adapter or reads alertDialog from elsewhere, such as the listener classes in app.listeners, probably already passes compatible objects, but that still needs a look. The listener's method names and signatures must match the real interface exactly, or the anonymous class won't override them.

A test should check that swiping between the two pages flips the tab backgrounds and text colours as before. It should also check that the adapter returns fragments and titles in insertion order, and that back navigation and the dialog still work.